The availability check in the client generator side panel is hard to read and maintain. It filters the selected endpoint items through two separately defined closure objects whose names say nothing about what they do. The check should read plainly in place and keep exactly the same behaviour.

Right now `isAvailable` reads `PlatformCoreDataKeys.SELECTED_ITEMS` from the data context and falls back to `ArrayUtil.EMPTY_OBJECT_ARRAY` when it is null. It then runs the items through `ClientGeneratorSidePanelIsAvailableInlinedFilterIsInstanceClosure` and `ClientGeneratorSidePanelIsAvailableClosure2`. Finally it asks whether any result is an `EndpointsUrlTargetProvider` whose `shouldShowOpenApiPanel()` is true. The closure names are unclear. Judging by the first name, they probably keep only `EndpointsListItem` instances and then take each item's `provider`. I'll check their bodies to confirm this before replacing them. Then I'll write the steps inline with `filterIsInstance<EndpointsListItem>()` and `map { it.provider }` and import `EndpointsListItem`. Inline stdlib calls are clearer than keeping named function objects for such a small pipeline.

After that, I need to see whether the closure types are used anywhere else, and remove them if not. I'll also drop stale imports, such as the unused `substringAfterLast` import in the Kotlin client parameter utilities. A test should pin down three cases that give false: an empty or missing selection, items that are not `EndpointsListItem`, and a provider that is not an `EndpointsUrlTargetProvider` or returns false from `shouldShowOpenApiPanel()`. It should also cover a mixed selection where one qualifying item makes the result true.